Activities that extend BaseActivity reach their Context through a field named `context2`. The name is unclear and gives no hint of what it holds. Every activity should refer to its context by the plain name `context`. That makes the code easier to read and lets new activities follow one consistent convention. Toasts, intents, dialogs, image loading and adapters should keep working exactly as before.

In PicsActivity, toasts go through `ToastUtil.showToast(context2, ...)` in several places. One is the failure to read the image list. Another is the empty-URL check before download. The rest are the save-callback `onError` and `onSaved` handlers and the denied storage permission branch. The other activities use the same field the same way, for toasts, `new Intent(...)`, `ProgressDialog`, `ContextCompat.getColor`, `ScreenUtils.dip2px`, layout managers and adapters. The problem is only the name: `context2` suggests a second context, yet it is the single one the base class provides. So the field in BaseActivity probably needs to be renamed to `context`, and each subclass use switched over at the same time. Otherwise the build breaks.

Instead of a rename, I could add an alias field or a getter and leave `context2` in place. That would keep two names for one thing, so a clean rename fits better. One case needs care. Inside anonymous inner classes such as the save observer in PicsActivity, `context` must still resolve to the activity's field and not to some member of the callback type. Any local or parameter named `context` would also shadow it, so those spots need checking. Behaviour should stay identical. There is no real logic to test; compiling all activities and a quick check that the toasts and the register and login intents still fire is enough.